If the bus line map screen is closed while a bus-position request is still in progress, that request reschedules the 10-second refresh once it finishes. Polling keeps running against a destroyed activity. Once the screen is gone, its unfinished request should stop the loop.

`getRunTimeInfo` polls in a loop. In the callback's `onFinished`, it closes the loading progress bar, clears message 0 on `mainHandler`, and posts message 0 again with a 10000 ms delay. That message sends the next request. Whatever cleanup happens in `onDestroy` probably clears pending messages, so it needs a look. Clearing them is not enough here, though. A request that is still in progress finishes after destroy and posts a fresh message, which restarts the loop.

The simplest fix is to reschedule only when `isDestroyed()` is false. Closing the loading dialog should still run unconditionally. I could try cancelling the in-flight request in `onDestroy`, but that depends on the HTTP layer and would still race with the callback. Checking `isDestroyed()` at scheduling time covers every path. I'll also update the Javadoc to say the loop ends at destroy.

The test should open the map, capture the loading dialog, then pause, stop and destroy the activity. It should wait until the request's end hides the dialog. Then it should assert the dialog is not showing and `mainHandler.hasMessages(0)` is false.